System message rows in the chat list show stale state after they are scrolled off and reused. A row that once showed a title can keep showing it when rebound to a message that has no title. The link-preview list inside the row also grows an extra divider every time the row is bound again, so the separators get thicker or doubled. Each bind should show exactly what the current message needs, whatever the row displayed before, so that the chat looks consistent while scrolling.

The bind method of SystemMessageItem decides whether to show the title view. When the received message has empty text and no messageText, the title goes into textViewMessage. Otherwise, a non-empty title makes textViewTitle visible and fills it. In every other case nothing touches textViewTitle's visibility. The existing comment admits this: the visibility "is left untouched". Because bindings are reused, a view made visible for an earlier item stays visible, with its old text, for an item that should have no title. The fix is to reset textViewTitle to hidden (visibility 8, which is GONE) at the start of the bind, before the branch. The non-empty-title path then switches it back on. I prefer one reset up front to adding an else in each branch, because it covers the empty-body path too, and that path never mentions textViewTitle. I'll update the comment to say the view stays hidden.

The link preview setup has the same reuse problem. Setting the adapter and layout manager is idempotent, but addItemDecoration appends a new DividerItemDecoration on every bind. I'll add the decoration only when recyclerView.getItemDecorationCount() is 0. One catch: if the palette's divider color can change between binds, the existing decoration keeps its old drawable. I judge that acceptable here, but it probably deserves a look if themes can switch at runtime. This guard also assumes no other code adds decorations to this recyclerView, which I still need to confirm.

Tests should bind one binding first to an item with a title, then to an item without one, and assert textViewTitle is GONE. They should also bind the same binding several times and assert the item decoration count stays at one.